In CombatJobsTest, two tests shoot a crimson flame at a zombie, and both spell out the same steps inline. Each one fills a flame vessel with crimson flame, puts it in the main hand, and sets the player to 筑基前期 with 1000 qi. It then presses the right mouse button, waits 3 ticks, releases, and waits 10 ticks. The duplication makes the tests harder to read and invites drift if the way a shot is fired ever changes. The shot should be written once and shared, with both tests behaving exactly as before.

Today aFlameShotReleasedFromAFilledVesselHurtsTheZombieItHits builds the vessel and fires it inline. The second test, which first raises the zombie's max health and health to 10000 and then checks SpiritFlameBurnEffect.kind, repeats the same lines: vessel creation, FlameVesselItem.fill with FlameKind.CRIMSON, the main-hand set, the ModAttachments data update, the m_91530_ press/release and the two game.tick calls. Only the comment about drawing on hold and firing on release lives in the first copy. The rest of the test suite is moving the same way, lifting repeated setup into small private helpers such as plantBanner, readyForTheCore and placeMagicCenter, so this file should follow that pattern.

I'll pull the sequence into a private helper that takes the ServerPlayer and performs the whole shot. It gets a short doc comment, and the hold/release comment moves into it. I keep the player as a parameter rather than calling game.player() inside, because both tests already hold the player. I keep the zombie spawn out of the helper, since the burn test has to adjust the zombie's health between spawning it and firing. That ordering matters: the health boost must still come before the shot, or the burn test could see the zombie die instead of burning.

No production code changes. The tick counts of 3 and 10 and the 筑基前期/1000 qi setup must stay identical, so the assertions keep passing unchanged. The first test still checks that health dropped below max. The second still checks the CRIMSON burn kind and then its periodic damage. No new test is needed; the existing two pin the behaviour.